JourneyListView still relies on the old top-menu listener interface and on AppConfig.UserSession for the current user id. Those APIs are being retired in favour of the shared replacements the rest of the app now uses. The journey list should follow suit, so it keeps compiling and passes the same user id as the other screens.

JourneyListView declares TopMenuView.TopMenuListener alongside View.OnClickListener and XListView.OnRefreshListener. When it opens the journey editor, it fills the "u" extra with AppConfig.UserSession.getUserId(). Across the project, callers are moving to TopMenuView.MenuClickListener and to AppConfig.imageSource.getUserIdOrDefault(). ScenicLinearLayout, RecordSaveCallback, AtMeMessageActivity and the new LoginActivityBase already use them. The simplest fix is to switch to those here as well rather than keep a separate path for this class. I will change the implemented interface name and the user-id lookup, and keep view_type and journey_id as they are.

Switching the interface also means the callback method has to match what MenuClickListener declares. LoginActivityBase implements it as onMenuClick(int mode, View v), so the override in this class probably needs renaming, and that still needs a look. I also need to check what getUserIdOrDefault returns when nobody is logged in, since the editor now receives that value. A test should assert that the edit intent carries the current user id under "u" and the bean's square id under "journey_id".